When the engine wraps, the output buffer's multi-buffer drain hands over every whole record that fits. A ChangeCipherSpec and the Finished after it can go out in one wrap. The engine's handshake status then comes out wrong. Each wrap should produce exactly one record.

Right now drainToAll adds up the room across all the destination buffers. It then walks the records from the start of buf, reading each 5-byte header's length bytes at offsets 3 and 4. It keeps taking whole records while the running total stays within room. It throws an IOException caused by BufferOverflowException only when the first record does not fit. The engine works out its wrap states from what is left in the buffer afterwards, so that greed is the trouble. If the Finished ships together with the ChangeCipherSpec, the following wrap sees nothing left and the state sequence breaks.

The fix is to drain only the first record. If count is 0, return 0 early so buf[3] and buf[4] are never read. Otherwise compute the first record's length, and throw the overflow when it exceeds room. I keep the existing copy across the buffers.

The test comment needs to say that one record is drained per call. The test's 10-byte destination grows to 20 bytes, and it should check that exactly 7 bytes come out and the buffer is still not empty. The 3+4 split across two buffers should still take 7. It should also pin down that a too-small destination still raises BufferOverflowException.